The Javadoc comments on the Git remote-run test classes and methods begin with "Job N:" labels numbered 1 through 9. These numbers refer to nothing a reader of the test suite can find, so they only confuse. The comments should keep their descriptions of what each test covers and lose the numbering, so they make sense on their own.

In this test class, the doc comments on syncStateOfPendingFiles, outgoingChangesArePreparedForPush and refreshFollowsWorkspaceAndRepositoryEvents start with "Job 3:", "Job 4:" and "Job 9:". The sibling tests use the same scheme. GitChangeSetManagerTest, GitWorkspaceTest and GitRemoterunProviderTest carry it at class level, and GitPushTest has "Job 5" to "Job 7" on its test methods. The labels look like leftovers of some earlier breakdown of the work. Nothing in the code defines them, and the test names already say what each test is about.

I will strip only the prefix and capitalise the first word of the remaining sentence. The description text stays word for word, so no meaning changes. I could renumber or cross-reference the labels instead, but that keeps an ordering nobody keeps up to date. This only touches comments, so there are no behaviour changes and no tests to add. The existing tests just need to compile and pass. I should also grep the test sources for any remaining "Job " prefixes so the cleanup is consistent.